Two injected hooks in the EventCore class transformer use a `skip` jump target that is placed inside each injected block, right after the store into local 2. That placement should change. The transformed methods must still verify and load, and take the intended branch when the hook declines.

Each hook builds an InsnList: it evaluates the hook, then IFEQ jumps to `skip`. On a nonzero result it loads local 4 and stores it into local 2. The list currently ends with `skip`, so a zero result simply falls through to the original code. The first list is inserted two instructions before the "For" call, and the second just before the next ICONST_0 after the SkillData hook. I want `skip` removed from both injected lists, so each list ends at the ISTORE.

A LabelNode can only live in one instruction list, and only at one position. If `skip` is added here, it cannot be placed anywhere else, and a second add would corrupt the list. So the label must be inserted exactly once, somewhere else in the method, and the code that creates and positions `skip` still needs a look. That code is probably among the other changes. If `skip` is never inserted, the jump has no valid target, and a test should catch it. A test should load both transformed methods and check that they pass verification. It should also check that when the hook returns zero, control reaches the chosen target with local 2 unchanged.